The component wrapper forwards each getter to its delegate and rejects a null result with ParcelUtils.checkNotNull, a helper from an unrelated parceling utility. This is a dependency-injection concern, so a null should be reported with the DI library's own "provided value was null" check. That keeps the failure message and call site consistent with the rest of the generated component code.

Right now every getter in ComponentWrapper (getStore, getDisplayRecords, getNetwork, getTemplates, getApplication, getDatabase) calls the matching method on delegate, passes the result to ParcelUtils.checkNotNull, and returns it. The comment near the top states the intent: reject null here, not later when the caller uses the value. That intent is fine. The odd part is the helper. ParcelUtils is a parceling utility, and these checks belong to the injection layer. The same kind of drift shows up elsewhere. ComponentProvider uses ParcelUtils.requireNonNull on provider output, and other classes route parameter checks through BindingAdapters, Checks or DefaultImpls. So I'm moving the provider-side checks onto Dagger's Preconditions.checkNotNullFromProvides. The parameter checks in the view models and similar classes go to Kotlin's Intrinsics. Any null should then fail with a message that names a provides method, not something generic.

I only need to add the import for dagger.internal.Preconditions and swap the call in all six getters. The control flow stays the same: fetch, check, return the same reference. Whether ParcelUtils is still imported or used elsewhere in this file needs a look once I'm done. ComponentProvider still imports it, and the ErrorInfo change starts using ParcelUtils.iterate, so the class itself stays. A test should stub the delegate so one getter returns null and assert that the call throws a NullPointerException right away. It should also check that a non-null value comes back as the same instance.